The list screens need a shared queue for their server requests, kept by the app-wide component and built only when first needed. Some callers also look up the component, its notifications and its cloud availability checker under names it does not offer yet. These aliases are needed so those callers work without renaming everything.

The Analytics component already holds the app-wide collaborators as public fields: notificationManager, profileStore, cloudAvailabilityChecker and others. It hands out the current CacheContext through getServices, which reads it from getSyncManager(). There is no request queue on it, so each list screen has no common place to get one. I plan to add a requestScheduler field and a synchronized getRequestScheduler that builds it lazily from getSyncManager(). The lock matters because two screens could ask for it at the same time and end up with two queues. Building it eagerly in the constructor could touch the sync manager before it is ready, so I probably should not do that.

For the naming mismatch, I plan to add thin aliases instead of renaming the existing methods. forContext delegates to getInstance. getNotificationManager delegates to notificationManager(). getAvailabilityChecker delegates to getCloudAvailabilityChecker(). Callers of the existing names keep working. The callers elsewhere still need to be wired up. A test should check that repeated getRequestScheduler calls return the same instance, and that each alias returns exactly what its original returns.